The order summary on the thank-you screen shows the wrong figures. The shipping charge shows the payment mode's text instead of an amount, and store credits appear where the gift card amount belongs. Every total should show its own correct value, so customers see an accurate order breakdown.

ThankYouActivity packs the order totals into spare ProductDetail2 fields. Today warranty holds the loyalty points, imageUrl the COD charges and productUrl the credits. The shipping charge comes from OrderTotals.getShippingCharge, which returns shippingCharge. The parsers put the payment mode's text in that field, and the real amount sits in shipping. So I will point the getter at shipping rather than rework the parsers, whose other uses of shippingCharge I would also have to check. I will also remap the fields: loyalty points to imageUrl, COD charges to sizeGuide, the gift card (not credits) to productUrl. Warranty will get a copy of the stored shipping charge, so a blank value comes through as "0.00" there too.

ProductDetail2.getCodCharge and its comment must follow COD charges to sizeGuide. The other readers of imageUrl, warranty and productUrl probably need the same update, so those still need a look. A test should check that the COD charge, gift card, loyalty points and shipping values each come back from their own getters. It should also check that shipping is an amount, not the payment mode, and that a blank shipping charge comes back as "0.00".